The queue card invoker for the Lidarr2 queue still refers to the function interfaces through two opaque names, `ih2` and `ch2`, while the matching Radarr2 and Sonarr2 queue cards now use the standard Kotlin function types. Bring this class in line so the three queue cards read and type the same way. That makes the code easier to follow and removes a mismatch with the callers.

Right now `QueueItemInvoker` implements `ih2` and stores `$contentPadding` as a `ch2`, and the constructor takes a `ch2` in the seventh slot. Going by how the class is used, `ih2` is a three-argument function interface and `ch2` a one-argument one. The sibling classes `QueueItemContent` and `QueueItemContentLambda`, and the manual search sheet lambda, are moving to `kotlin.jvm.functions.Function3` and `Function1` in the same spots. So I swap the two imports and retype the interface, the field and the constructor parameter. I considered leaving aliases in place, but a single vocabulary across the queue cards is the whole point. I leave `mz0`, `ra4` and `vu0` alone because nothing here requires touching them.

The constructor order matters most. As the comment says, `onAction` and `onLongPress` are both `ra4`, and three flags are booleans, so a swapped argument still compiles. I change only the type of `contentPadding` and keep its position and everything around it. The `invoke` method probably has its signature and casts tied to `ih2`/`ch2` too, and that still needs a look so it matches `Function3`'s `invoke(Object, Object, Object)`. Whoever builds this invoker now has to pass a `Function1`. A test should build the invoker with distinct callbacks and check that the `contentPadding` function and each `ra4` delegate reach the matching field.